The hotel map mode screen crashes or acts wrongly in several everyday flows. Dropping the long-press pin a second time can crash because the pin is already on the map. Picking a search result, or getting a location fix while the latitude/longitude text is missing, can throw or query with stale coordinates. Hotel results from background requests can be swapped in while the UI is reading them. Tapping the same hotel again after tapping empty map does nothing. A location callback can still fire after the view is torn down. All of these should work reliably.

Several separate faults in this view all come from state shared across threads, listeners and repeated actions. When a search result is clicked, the worker thread calls netgetHotelListByCityIdLatLng with Double.parseDouble(latitude) and Double.parseDouble(longitude). It reads those string fields only when the thread runs, even though the handler has just set currentLat and currentLog and animated to them. If the strings are null, the parse throws. If another action changes them first, the request goes out for the wrong place. I will copy currentLat and currentLog into final locals before starting the thread and pass those in, so the request matches the point the map moved to.

The location-changed callback has the same weakness. Its try block catches only NumberFormatException, but Double.parseDouble on a null string throws NullPointerException, and that escapes. After the try block the code parses the strings again to build the request. I will catch NullPointerException in the same place and have the request use currentLat and currentLog, which the callback already keeps.

In bindData for tag 81, searchHotelLists is replaced on whatever thread delivered the result. Only reFeshHotelInfo and the view updates are posted to the UI thread. The comment already admits that bindData can come from worker threads. The UI can therefore read the array while it is being replaced. I will take the new array into a final local and assign the field inside the runOnUiThread runnable, so every read and write of searchHotelLists happens on the UI thread. I could make the field volatile instead, but that would not keep the assignment and the refresh that uses it together.

The long-press pin is one ImageView reused for every placement. It is added to myMapView each time with no check, so the second placement fails because the view already has a parent. I will remove it first when its parent is myMapView. I will also create the pin right after the map controller is set up rather than after the search-list listener. Then it exists before any later setup code or early callback might place it. I still need to check what in the setup path touches onLongClik.

In the overlay's onTap, lastOverlayItemIndex is never reset when a tap misses every item. Tapping empty map and then the same hotel again probably looks like a repeat tap on the current item and is ignored. I will keep the result of super.onTap, set the index to -1 when nothing was hit, and return the same result.

Finally, the locate button registers a listener through DXReceiverListener.setLocationChangedListener, and nothing ever clears it. A late fix can then call into a view that has been torn down. I will record that this view registered a listener. In the teardown method that resets isFirstReFeshHotelInfo and stops cv, I will pass null to clear it, but only if this view set it, so I do not wipe a listener another screen owns. I need to confirm that setLocationChangedListener accepts null and that the dispatcher checks for null. Tests should cover these cases: placing the pin twice without a crash, clicking a result while the lat/lng strings are null, a location callback with null strings, retapping the same hotel after a miss, and no callback after teardown.